The device settings screen has fallen out of step with the shared code it depends on. The tip label text and the battery-level errors are now provided in a different form, and the screen still uses the old form. Once its surroundings change, it will not compile. It should build again and behave exactly as before. The tip icon, tip label, status text and margin should render the same way, and the same analytics events should fire with the same battery level. The redundant non-null assertions on view lookups, which other screens are also dropping, should go here too.

In `updateViewState`, this fragment looks up `dallaLinButton`, `activeTipImage`, `treatmentLabel` and `updatingTextView` and follows each lookup with `!!`. It calls `tip.tipText(context)` as an extension from `app.aid.display`. In the error handler, it reads `error.level` from `AidErrors.ConnectionError` and `AidErrors.TimeoutError` to build the two battery-too-low events. The tip text now probably comes from `TipResources` as a call that takes the tip and the context. The error types expose the level as `batteryLevel`. Both old call sites therefore break. I change only the import and those call sites. Which event each error maps to, and the dialog string it shows, stay as they are.

For the `!!` removal, `findViewById<T>` returns a platform type, so the assertion only adds noise. The adapter, the activity and the submit fragment are getting the same cleanup, so this file should match them. I could keep the assertions as a louder guard, but the layout is bound through `binding.root` and these IDs are expected to exist. If one went missing, the next call on the result would still fail straight away. The failure would just come without the explicit assertion at the lookup. The margin fallback of 0 when `subtitleVisibility` has no value stays the same. So do the `?.let` guards that skip the icon, label and status updates when their observables are empty.

Other code still needs a look. I need to confirm that `TipResources.tipText` returns the same string the old extension did for every tip state. I also need to check whether anything else still imports the old extension. The same applies to any remaining reads of `level` on the error classes. A test should check two things. First, for a given `tipState`, `treatmentLabel` shows the expected text. Second, each of the two error types logs its battery event with the error's battery level unchanged and shows its matching dialog.